The welcome-back screen no longer builds against the current shared helpers. Its native-ad tracking calls pass the screen type and consent status under argument names the tracking method no longer accepts, and it attaches itself to its view model by assigning a navigator property directly. The screen should compile again and keep recording the same ad position and consent status for each native-ad event.

In WelcomeBackFragment there are two native-ad tracking calls, one per branch of the ad show path. Each passes AdManager.admobNativeId, two StatusType values, then named arguments uiType = UIType.WELCOME and status, where status is OK or NOK depending on googleConsentManager.hasConsent(). onViewCreated assigns viewModel.navigator = this. The tracking method now names those last two parameters adPosition and requestAd, and the view model exposes setNavigator instead of a writable navigator. So I rename the named arguments and call setNavigator(this). The values stay as they are: UIType.WELCOME, and the consent-based OK/NOK.

I keep named arguments instead of switching to positional ones. Related call sites, such as the splash screen's sendAdsShow, pass a long run of positional values, several of them null, so names are the safer choice where the order is easy to get wrong. Other screens have the same kind of renaming, so any remaining call sites of the tracker and other navigator assignments probably need a look too. A test should check that both branches still report WELCOME as the position, that the request status follows hasConsent(), and that the navigator gets set before setUpView runs.